BaseTeaFragment, the base for TEA-driven screens, still wraps Compose content in a theme reached through an unclear path. It also clears its cached store on close through another unclear call. Both should go through the app's design system theme and the store cache by readable names. Subclasses and code that casts to BaseTeaFragment need to keep compiling alongside the related navigation and flow-fragment cleanup.

Right now `createComposeView` wraps `layout()` in `Theme(l4.a_2.a)`, and `onScreenClosed` destroys the store and then calls `k4.a_2.a.a(uniqueId)`. I can't tell from these names what they point to. The second is probably the store cache eviction keyed by the fragment's `uniqueId`. I'll switch the content wrapper to `Design.Theme` from `app.design` and the eviction to `StoreCache.remove(uniqueId)`. Before I drop the `Theme` import, I should check whether it is used anywhere else in this file. The order stays the same: `store.destroy()` runs first, then the cache entry is removed, so a recreated screen can't pick up a destroyed store.

I'm also tightening the effect type parameter to `E : Any`. Probably the cache or store API now expects a non-null effect type. That means `BaseTeaFlowFragment` has to declare the same bound. Star-projected casts such as the one in `RestoreSessionPresenterProvider` must use `BaseTeaFragment<*, *>`, since the single-star form never matched the two type parameters. A test should check that closing a screen destroys its store and that a later lookup with the same `uniqueId` gets a fresh store rather than the old one.